When the activity is destroyed during the bind-student flow in SnBindPresenter, only the first bind request is cancelled. The follow-up request started from the bind response can still run and deliver results to a view that is gone. Tying the whole chained request to the activity lifecycle fixes this.

The bind chain calls bindStudentByCustodian on io, then applies bindUntilEvent(ActivityEvent.DESTROY). After that it hops to main for an empty doOnNext, back to io, and flatMaps into handleBindResponse before subscribing with BaseObserver. The lifecycle transformer sits upstream of the flatMap, so the lifecycle binding probably covers only the first request and not the inner observable returned by handleBindResponse. If DESTROY fires while the second request is in flight, it can still finish and reach the observer and the dead view.

I am moving the compose to just after the flatMap and before the final observeOn(mainThread), so it covers the whole chain. Other presenters that use the same request-then-flatMap shape (StudentBindPresenter, LoginPresenter, UserPresenter, ClassPresenter, ClassroomPresenter, LeavePresenter2) get the same move, with the transformer placed after the last flatMap in each. A test should destroy the activity while the second request is pending and check that the observer gets nothing.